The success check for server responses is written as a bare literal 600 in many places across the client. Examples are the attendance year charts, the splash login, the visitor screens, the video selection, the monitor list and the user selection. Nothing ties these copies together, so a reader has to guess what 600 means, and changing the success code would mean hunting down every copy by hand. The wanted outcome is one named, shared definition of the success return code that every response check uses. Behaviour stays the same.

In this fragment, three network callbacks compare `result.getRetCode()` against the literal 600 before doing any work. They are the yearly early-leave and lateness chart built from `KqListAppModel`, the leave statistics chart from `LeaveStatisticsPo`, and the overtime chart from `OvertimeApplyPo`. The same literal appears in many other screens and utilities. The comments in several of them say that only 600 counts as success. The cause is plain duplication of a protocol value with no name.

I'll reference a constant, `NetworkConstants.CODE_SUCCESS`, in the `com.brarovik.client.network` package, just above the `http` package that holds `NetworkManager` and `NetworklResult`. It needs to hold 600 exactly so no branch changes behaviour. I considered a helper such as an `isSuccess()` method on `NetworklResult`. But not every response type here is a `NetworklResult`. `LoginResult` and `DeviceNewResult` also expose `getRetCode()`, so a method on one class would not cover them without further changes to the response classes. A shared constant works for all of them with the least change. Each file just gains the import and swaps the literal in its equality check. The nearby comments still mention 600, which stays accurate as long as the constant keeps that value.

I need to find every remaining `== 600` across the project, including files beyond the ones I'm already touching. That way no stray literal survives. I should also check that no other code compares against a different success value. A test should pin down that `CODE_SUCCESS` equals 600. It should also check that a callback given retCode 600 still takes its success path, and that any other code still leaves the view unchanged.